The player screen shows the video, a loading indicator, the title, hints and errors, but nothing tells the viewer where they are in the media, and they cannot jump to another point. The wanted screen shows the current position and total length, and lets the user drag to a new spot. Playback should then continue from there, and a seek error should not be reported as a broken line.

Today PlayerScreen lays out the AndroidView for the ExoPlayer and LoadingIndicator, then the optional title, hint and error texts. Nothing reads the player's position or duration, so there is no progress display and no way to seek. ExoPlayer does not push position changes as state. So I poll exo.currentPosition in a LaunchedEffect keyed on exo, every 250 ms, into a remembered long state, and clamp negatives to zero. I only show the Slider and the "position / duration" text when exo.duration is positive. That hides it for live or unknown-length streams, where duration is unset. It also avoids dividing by zero when mapping position to the 0..1 slider range, and the result is coerced into that range.

While the user drags, the slider must not jump back to the polled position. I keep a nullable dragging value that overrides the displayed one, and only seek in onValueChangeFinished before clearing it. Seeking on every onValueChange would flood the player. For the seek itself I call the shared seekPlayer(vm, ms) rather than exo.seekTo directly. It pauses, clamps the target, resumes if the player was playing, opens an 8 s error grace window, drops the line watch and clears the error, which a bare seekTo would skip. A test should check that dragging does not seek until release, that release seeks to fraction × duration, and that the slider is hidden when the duration is zero or negative.